The class in app.loader that holds an embedded table block is named Document2. The name says nothing about what the class holds, and it is easy to confuse with the document and layout classes around it. Anyone reading the layout, export, HTML and panel code has to look it up to learn that it means "the tables attached to a row". It should be renamed to something that says it is a table element. No behaviour should change: row filtering, text extraction and export must work exactly as before.

Today the layout code treats rows of type 37 as tables. In extractText it pulls the image object out of rows[0].getImage(). If it is null it writes the placeholder header. If not, it walks getTables(), using the static Document2.isRowIncluded(indices, j, i) to skip filtered rows. The same class is the declared type of DocElement's image field and its getImage and setImage. The table exporter, the HTML table writer and the document panel also reference it. The class does nothing wrong. Its name is the problem, because it hides that the object is a table container.

I want a plain rename of the type, not a wrapper or subclass. An alias would leave two names for one concept, and the static isRowIncluded would then be reachable under both, which is worse than the current state. So every import, field, local, cast and static call switches over at once. In this file that covers the import, the local in extractText, the static call in the row loop, and the cast when a non-BufferedImage image builds a TextRow. The TextRow constructor overload taking this type has to follow too, and so do DocElement and the other users. Anything else that still names the old class needs a search. That includes reflection, serialized class names and string references, since those would not fail to compile.

Behaviour must not move. A test should check that extractText still produces the placeholder when getImage() is null. It should also check that it skips rows the filter excludes and keeps source-row indexing. The exporters should give identical output for a filtered table.